The service implementations decide whether a network response succeeded by comparing the result code against a bare 200, and that literal is repeated in every response callback across the equipment, login, customer manager, form, manager and "my" services. Nothing ties these checks together, so the meaning of the number lives only in comments, and any future change to the success code would require hunting down every copy. I want every service layer to judge success against one shared, named definition, with no change to which responses are parsed or what listeners receive.

Today each onResponse callback in EquipmentServiceImpl checks `200 == result.getCode()`. Where a model exists (EquipmentResultModel, VclDetailResultModel, FaultAlarmModel), the response is turned into that model with Gson only when the check passes, and the model otherwise stays null. Several other callbacks wrap the same comparison around an empty block and then forward the code and description to serviceBack. The other service classes do the same thing, sometimes as an if statement and sometimes as a ternary (`result.getCode() == 200 ? ... : null`). So the success value exists as a magic number in many places, and its meaning is given only by nearby comments such as "Null for any code other than 200."

I want all of these comparisons to reference the constant NET_OK in zalnemex.net.kobelco.base.util.ResultCode, which sits next to StringUtil and KeyInterface in the shared util package, and each service file imports it. The idea of a constant per service class, or a helper like `isOk(result)` on CommonResult, does come up, but a per-class constant still scatters the definition. A helper would also change the shape of every call site, and CommonResult belongs to the network layer, where I would rather not add logic. Swapping the literal for a named int keeps each comparison identical in structure and easy to review. Before I do this, I need to confirm that ResultCode.NET_OK is defined as 200 and is a plain compile-time int, so that `==` against `getCode()` still compares numbers and does not compare object references.

Behaviour has to stay exactly the same. Parsing still happens only on the success code, listeners are still called with `new ServiceResult(result.getCode(), result.getDesc())` and a model or null, and the empty if blocks stay as they are. I am not touching them in this change. Comments that say "200" remain accurate as long as the constant holds that value, so I am leaving them alone. In LoginServiceImpl the gesture handling depends on the same success branch, and in MyServiceImpl the avatar URL update also checks `response != null`. Both keep their conditions, with only the literal replaced.

The change also has to cover every other service implementation that compares against 200, beyond the ones I have already listed. I will search the project for `== 200` and `200 ==` so I don't leave a stray literal behind. I also need to check whether the network layer itself, such as RequestManager or CommonResult, treats 200 specially anywhere and should use the same constant.

A test should pin down that a response whose code equals ResultCode.NET_OK gets parsed into its model and passed to the listener. It should also check that any other code gives the listener a null model along with the original code and description. One check that NET_OK equals 200 would guard against someone redefining it by accident and quietly breaking every success path.